When a splash ad loads but then fails to render, the splash loader only logs the failure and never ends the load. The caller waiting on the result stays suspended with no outcome, so the launch or resume flow can stall instead of moving past the ad. A render failure should end the load as an error, the same way a load failure does. The splash loader's report calls and blacklist check also need to match the reworked reporting helper and ad SDK entry points, so that splash behaves like the interstitial and feed loaders.

The splash loader wraps the SDK callbacks in a continuation. A load failure logs, sends an AdError report and resumes with AdLoadState.Error(-6, msg). A render success first checks the blacklist and resumes with Error(-6) for blacklisted users. Otherwise it sends an AdLoaded report when the mediation manager has a best eCPM and resumes with Success(SplashAd(...)). onSplashRenderFail only logs, and its comment says outright that it does not resume the continuation. That is the gap: if the SDK loads an ad and then fails to render it, neither of the other callbacks resumes, and the suspended caller never gets a result.

The fix is to resume with AdLoadState.Error(-6, csjAdError.msg) in onSplashRenderFail. That mirrors the load-failure path, so callers need no new state to handle. I also rewrite the comment so it says the render failure ends the load. I am assuming the SDK calls render-fail and render-success exclusively, and only after a successful load. If it could call render-fail after a path that has already resumed, a second resume would throw, so that ordering still needs a look.

The same touch has to follow the reporting rework. ReportHelper now defines AdEventType and AdPositionType, and its reportAdEvent takes the event type, request id, platform id, position, cpm and error code. The old named argument positionType on the splash call no longer lines up. So the error report passes the event type first, a null platform, the Splash or ReSplash position chosen by isColdLaunch, a cpm of 0 and the CSJ code as a string. The loaded report passes the SDK name or an empty string, toCpmInt of the eCPM, and a null error code. The interstitial and feed loaders are being moved to the same shape. Along the same lines, AdSdk.isBlack becomes a call, isBlack(), not a property read.

A test should pin down four things. A render failure resolves the load with Error(-6, the SDK message). A blacklisted user still gets Error(-6) after a render success. The loaded and error reports carry the Splash position on a cold launch and ReSplash otherwise. And the error code and cpm land in the right argument slots.